SportTicketView is still wired to the old Dagger view setup. It imports ComponentBuilder2 and ViewComponent from the subcomponent package, implements ChatItem, and calls createViewComponent(). The view code has moved on, and SportlotteryView already implements ChatItemView, so this view should follow the same conventions and keep compiling.

Today SportTicketView imports ComponentBuilder2 and ViewComponent from com.selterel.tga.clean.dagger.subcomponent. Its inject method gets a component through builder.createViewComponent(), injects itself, and returns the component. It also implements ChatItem, while SportlotteryView already implements ChatItemView. The Dagger view types are moving to com.selterel.tga.clean.dagger.view, and the builder's factory method becomes build(). Once that happens this file no longer compiles. The fix is to point the imports at the new package, call builder.build(), and switch the interface to ChatItemView. SportlotteryView is getting the same package and build() edits, so the two views stay consistent.

Beyond those edits, inject keeps the same shape, and the presenter note above it still holds: injection must set the presenter before setData or onclick dereference it. Other callers of createViewComponent(), other imports of the old package, and places that treat these views as ChatItem probably need the same update and still need a look. A test should check that inject(builder) returns a component and leaves the presenter set before setData runs.